When a geofence transition fires, the push request to the server is sent asynchronously, and the job can finish before the request ends. The system may then stop the work and the push is lost. Failures are also swallowed, so errors are never logged. The job should stay alive until the request finishes and should log real errors.

Right now sendGeolocationPush is subscribed on Schedulers.io() and observed on io, so onHandleWork returns immediately after subscribing. JobIntentService treats the return from onHandleWork as "work done", so the process can be torn down while the request is still in flight. On top of that, the chain calls onErrorComplete, which turns every failure into completion. The onError lambda in subscribeBy therefore never runs, and every failed call is logged as "Sukces".

onHandleWork already runs on a background thread, so blocking it is acceptable. I'll create a CountDownLatch(1), count it down in doFinally, and call latch.await() after subscribing. I'll drop onErrorComplete so onError actually logs the exception. doFinally fires on success, on error, and on dispose, so the latch is always released. The async callbacks stay as they are, and I'm choosing this over blockingAwait. The await has no timeout, so a request that hangs blocks the job; the OkHttp client's own timeouts probably bound that, but it is worth checking. When there is no access token, nothing is awaited. A test should check that onHandleWork returns only after the request ends, whether it succeeds or fails, and that a failure reaches the error log.